The audiobook list adapter is still written in Java while the rest of the code is moving to Kotlin. It should be ported to Kotlin without changing how the book grid looks or behaves. That includes the per-column spacing that the list decoration applies to book items.

BookListDecoration decides whether to apply column spacing in a vertical GridLayoutManager. It checks that the adapter's view type at the child's position equals AudioBookListAdapter.TYPE_ITEM, which today is read as a plain Java static field. Once the adapter is rewritten in Kotlin, TYPE_ITEM probably lives as a val in a companion object. Java then sees it only through the Companion accessor, so this Java decoration stops compiling unless its call site goes through Companion.getTYPE_ITEM().

I could declare the value as const val or add @JvmField so Java keeps the old syntax. I prefer to keep the Kotlin declaration plain and update the few Java callers instead. Any other Java class that reads TYPE_ITEM or other view-type constants still needs the same check. The logic must stay identical: the orientation check, the null-adapter guard, and the parity-based column choice are untouched. The existing caveat about non-item rows swapping sides also still holds. A test should confirm that item rows still get left/right offsets by position parity, and that non-item rows get none.